The shared API test base class has a helper that looks up a row's id by its name, but the helper's name says it is only for seeded data. Tests already use it for rows they create themselves, such as a freshly created project whose name comes from `project()`. Anyone reading the tests is misled about what the helper does and when it is valid to use. The helper should be renamed so its name describes the lookup by name. Every existing call site should keep working with unchanged behaviour.

Today `seededId(table, name)` in `ApiTest` runs one JDBC query. It selects the column `id_` plus the table name from that table, where `name` equals the given value, and returns the result as an Integer. The query does nothing specific to seeded data. Reference rows like the "New" and "Done" states, the "Bug" type and the "Default" workflow go through it. So do projects that a test has just created, as in `projectCrud`, `projectFieldTypeLinkIsAddedAndRemoved` and the issue filter test. The name "seeded" is therefore wrong for a good share of the callers. A reader might reasonably think the helper only works for fixture data and create a project some other way to get its id.

The fix is a pure rename to `idByName`. That matches what the query does and works just as well for reference rows as for rows a test created. I could keep `seededId` as a thin alias that delegates to the new method. This is a protected helper in an abstract test base class, though, and as far as I know its callers are the API test classes, so an alias would only keep the misleading name around. I'd rather update every caller in one go: `SetupApiTest`, `IssueApiTest` and `UserApiTest`. A project-wide search for any remaining `seededId` reference is still worth doing before I call it finished.

Behaviour must not change. The query text, the parameter binding and the return type stay exactly as they are. The same assumptions also carry over. The table must follow the `id_<table>` column convention and have a `name` column. The name must match exactly one row, because `queryForObject` fails when it finds none or several. For created rows that probably depends on `project()` and `unique(...)` producing distinct names, which I'm not altering. I'm also keeping the argument order, table first and name second, so no call site gets its arguments swapped by mistake.

There is no new behaviour to test. The existing suite is the check: it should compile with no leftover references and pass exactly as before. That shows each lookup, whether for a seeded state or type or for a newly created project, still resolves the same id.